Every native ad analyzer built on BaseAdAnalyzer uses its own name for the same two steps: attaching the ad and building its request event. That makes the adapters hard to read and compare. They should all share one consistent pair of names, with no change in behaviour.

In this Facebook native banner wrapper, bindNativeBannerAd installs a fresh NativeAdJsonParser and replaces the ad unit, using the placement id as the ad unit id. createNativeResult ignores its json argument and returns an AdRequest3 built from the placement id and adUnit.getAdSdk(). The other analyzers do the same work under names like initAd, loadNativeAd, verifyAd, createNativeInfo, createAdData, buildEvent and buildAdInfo. Both methods here carry @Override, so they have to match BaseAdAnalyzer. I am probably unifying the base hooks as bindAd and createEvent, which means every subclass must be renamed together or it will not compile.

I am keeping this a pure rename and not adding aliases or forwarding methods. Those would keep the naming spread alive. The ordering dependency stays as it is: createEvent reads adUnit, so it still relies on bindAd running first. Any direct callers of the old names still need a look. A test should bind a NativeBannerAd, then call createEvent with null and with non-null json, and check that both return the placement id and the bound ad unit's SDK.